When a skin is picked and applied, the saved tab-index skin for the mode ("prepared" or "pregnant") is not updated to match. The stored background name goes stale. It should record each new skin path so the chosen skin persists and is used later.

SkinSetting is the stored setting for one mode. It extends SkinConfig, and its skin path is bg_name, which is empty when the default skin is in use. setSkinPath stores the path, turns null into "", and calls save(). Nothing calls it when SkinManager announces a skin change, so the stored name drifts from the skin actually applied. SkinManager already calls each registered listener in list order while holding the list lock. What it lacks is a public way to register. I give it addListener, which synchronizes on listeners. SkinSetting then implements SkinChangeListener and registers itself in its constructor, and onSkinChanged simply delegates to setSkinPath. That reuses the null handling and the save instead of duplicating them.

Registering in the constructor means every SkinSetting instance keeps listening for as long as the manager holds it. If two instances exist, probably one per mode, both will store the same path. I need to check whether that is intended or whether the mode should filter. The listener gets no removal path. Since save() runs inside the manager's lock, a slow save blocks other notifications. Separately, the downloaded file name now carries item.suffix, so the path matches the file SetTabIndexSkin looks for. A test should construct a SkinSetting, fire a change with a path and with null, and assert that getSkinPath returns the path and then "".